The location helper in the geo code cannot be built or read as it stands. It declares its live data with the unclear lifecycle types `C_2` and `z_2` and calls the unclear methods `p` and `n`. The permission-check import also probably points at a package that no longer holds that helper.

I want `requestLocation` to hand callers a properly typed live stream of an optional `Location`, built on the standard lifecycle API. The change must not alter when or how often a location is delivered.

Today `requestLocation` clears any pending 10 s timeout. It then creates a live data object. If a location is already cached, it pushes that location at once with `n` and requests no new updates. Otherwise, if the fine-location permission is granted, it resets the sent flag and starts updates. `deliverLastLocation` pushes `lastLocation` with `p`, but only for the first of its three triggers: an accurate fix, the sixth batch or the timeout. The callback class holds the same object. From these uses, `p` behaves as a post from any thread and `n` as an immediate set. So I map them to `postValue` and `setValue`, and the types to `MutableLiveData<Location?>` and `LiveData<Location?>`.

The element type has to be nullable. `lastLocation` can still be null when the timeout fires, and that null is posted. `setValue` only works on the main thread, so I still need to check that every caller of `requestLocation` runs there. `PlacesRepository` and `PlacesViewModel` get the same conversion, and the permission import moves to the `permission` package. Observers of `requestLocation` probably need their declared types adjusted as well.

A test should pin three things. A cached location is delivered synchronously. Only one value is emitted per request, even when several triggers fire. A timeout without a fix emits null.